The view holder in CreationAdapter still casts every findViewById result to CardView, RelativeLayout or ImageView. The casts are redundant and the linter flags them. The wanted outcome is a constructor free of these casts, matching the cleanup of raw types and casts across the other adapters and activities, with no change in behaviour.

MyViewHolder looks up cardview, rootlayout and imageview by id and casts each result to the field's type before setting the rootlayout layout params from width and height. findViewById is probably generic in the SDK level this project builds against, so the compiler can infer the type from the assignment target, and the explicit casts only add noise. I drop the three casts and leave the field types, the ids and the setLayoutParams call untouched.

At runtime nothing changes. If a layout ever held a view of the wrong type under one of these ids, the failure would still be a ClassCastException at the same assignment. It would just come from the inferred cast. The same edit goes into ImagesAdapter's identical holder and into the MainActivity and CreationsActivity lookups. I'd rather have a compile that stays clean than a new test. A quick check that the grid items still size correctly is enough.